The Xiaomi/vivo settings action on the protection page reads the device manufacturer and main handler through static helper calls on SkyProtectActivity. It should use the activity's own properties instead, so this action matches the sibling actions and keeps compiling as that activity's API is cleaned up.

XiaomiVivoSettingsAction currently calls SkyProtectActivity.getManufacturer(activity) twice, once for the "Xiaomi" check and once for "vivo". It also calls SkyProtectActivity.getMainHandler(activity) to post openUsageDialog after 500L. These static accessors look like a Java-style bridge. The sibling classes (XiaomiVivoUsageAction, VivoSettingsAction, SkyProtectUpdateClick) are moving to plain property access on the activity: manufacturer, mainHandler and pendingHelper. That probably means the activity now exposes these as Kotlin properties, and the static getters may be going away. I should still check that before relying on it.

I swap each call for activity.manufacturer and activity.mainHandler and leave the logic alone. The open order stays the same. The vivo Y55 early return still skips the overlay, and the 500L delay is unchanged. I won't refactor the duplicated Xiaomi/vivo logic across the actions here. A test should check that Xiaomi and vivo open their own settings screens, that Y55 returns without posting, and that other devices still get the delayed usage dialog.